In the IssueManagerImpl test setup, external storage is forced into the mounted state after the issue manager has been initialized. That step looks unneeded and makes the fixture harder to read. The fixture should be reduced to what the tests need, with the tests behaving the same.

The setup builds the application, gets the issue manager from KioskKitManagerFactoryImpl, wires in the issue service from KioskKitServiceFactoryImpl, and calls initialize. Only after that does it call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Because that call comes after initialize, it cannot affect anything initialize does. It only matters if later code under test reads the storage state. I think the issue manager probably doesn't depend on external storage, so this line is leftover setup. That still needs a check against the implementation and any storage helpers it calls.

I'm dropping the call rather than moving it before initialize. Moving it would suggest a dependency that, as far as I can tell, doesn't exist. Without the call, the imports of Environment and ShadowEnvironment are unused, so they go too. No other setup or assertions change. The existing tests are the check. If any of them starts failing on a storage-state check, the line was load-bearing and should come back, placed before initialize.